Several click and callback handlers carry dead code that makes them harder to read. They hold unused local reads of MainActivity.tabLayout and imports kept only for those reads, and their constructor parameters have opaque names like i. The wanted outcome is unchanged behavior with readable, warning-free code.

In ToolbarClickListener, cases 0 and 1 of onClick each assign MainActivity.tabLayout to a local TabLayout that is never used. Case 0 starts SettingsActivity and closes the drawer. Case 1 opens the privacy-policy URL. The only reason the TabLayout import exists is those two assignments, so the locals and the import go together. The constructor parameter i feeds the action field, and naming it action makes its meaning obvious at call sites such as new ToolbarClickListener(mainActivity, 2). I keep the switch variable and the field as they are so the dispatch doesn't change.

The same dead read shows up in DialogClickListener, StartupTask, UpdateInstallListener, UpdateCheckListener and ReviewCompleteListener, so I clean them up together. While I'm in those files I also replace the magic -1, -2 and 1 with their named constants. The only behavior risk is that reading the static field might have a side effect, but a plain static field read has none. The existing tests should still pass, and a compile with no unused-import warnings is enough to confirm the cleanup.